Some LiveData in the view models, such as `joinError` in `ExploreTeamViewModel`, are typed as nullable even though they should only ever carry a real value. Observers are forced into pointless null handling. These streams should be non-null. The `getGroup` call should also use the consistent `groupId` argument name.

Right now `_joinError` and `joinError` are declared with a nullable `ToastMessage?` type. That tells every observer that null is a meaningful emission, so each one has to guard against it. As far as I can tell, a failed join always has a concrete message to show. I still need to check that nothing assigns null to `_joinError` to clear it. If something does, it stops compiling once the type is non-null, and that place needs another approach. The alternative is to leave the type nullable and null-check in the fragment, but that keeps the wrong contract. The same tightening applies to the bookmark toast, custom pop-ups and tab background streams in other view models. Observers there that use `?.` or `let` can be simplified.

In the invitation lookup, the named argument `groupID` must become `groupId`, which is probably the use case's parameter name now. The existing behaviour stays as it is: an empty id makes no request, and a failed lookup leaves the dialog unchanged. Tests should pin that a failed join emits a non-null `ToastMessage`. They should also check that a non-empty id calls `getGroup` with that exact id, and that an empty id makes no call.